The code has picked up small amounts of dead weight that linters flag and that confuse readers. The unit-conversion helpers store their result in a temporary just to return it. The tutorial overlay code queries the display size and never uses it. Elsewhere there are redundant casts, throwaway variables, and one click listener registered twice. The cleanup is wanted so that warnings go away and intent is clearer, with no change in behaviour.

In ViewUtil, the dp-to-pixel helper and its inverse each compute the value into a local float (px or dp) and return it on the next line. Returning the expression directly gives the same float and the same arithmetic against densityDpi / 160f, so the comments about 480 dpi still hold. In the overlay routine that sets the CLEAR xfermode on cutOutCirclePaint, a Display is taken from activity.getWindowManager() and filled into a Point, but nothing later reads that Point. Deleting the block makes the Display and Point imports unused, so those imports go as well. I keep the activity parameter because it is probably still used elsewhere in that method, which still needs a look.

Other classes have the same kind of noise. ChooseThemeActivity and BarcodeActivity cast getWindowManager() to WindowManager although it already returns that type. BarcodeActivity also keeps a nullable bitmap local that can be passed inline. ChooseThemeActivity sets the same listener on flRootRecommend twice, and the second call just replaces the first, so one of them can go. None of this should change behaviour, so the existing tests are what needs to pass. If there is a check on the conversion helpers, it should confirm that 10 dp at 480 dpi still gives 30 px and back again.